In ExportCoroutine's method that builds a fresh coroutine for a completion, the local holding this.thirdArg is named p2KotlinStack. The name has nothing to do with what the variable holds. It is simply the third captured argument, cast to a different type in each of the ten state cases: k53, fc3, Context, nv2, Operation, ExportFilter, Set, LocalDate, OffreRepository and Payload. Readers trip over it and go looking for stack handling that does not exist. The local should get a name that matches its role, and the behaviour must not change at all.

The method reads this.stateIndex into i and copies this.thirdArg into a local called p2KotlinStack. It then switches on i. Each case constructs a new ExportCoroutine from the casted firstArg or secondArg (both in cases 0, 3, 8 and the default) and that local, plus the completion. In cases 1, 4, 5, 6 and 7 the incoming value is stored into handler.firstArg. In case 2 firstArg stays as the j22 state and the value goes into handler.secondArg. Cases 0, 3, 8 and the default drop the value, as the comment above the switch says.

The only trouble is the name. p2KotlinStack suggests a stack or some Kotlin-internal structure. In fact the local is a plain alias of the third captured field, cast per case to whatever that state expects. Because the cast target differs everywhere, no type-based name fits all ten cases. The honest description is positional.

I am naming it third. That pairs with this.firstArg and this.secondArg in the same expressions, so the constructor calls in cases 0, 3, 8 and the default read as first, second, third. I considered dropping the local and writing this.thirdArg inline. That would also work, since the field is read once and nothing in the switch writes to it. But keeping the local keeps each line short and makes a smaller, easier-to-check edit. I am not renaming the fields or i in the same pass. They may be referenced elsewhere in the class, and this change should stay confined to one method-local name.

Edge cases are minimal for a rename. I need every use inside the switch to pick up the new name, including the case-8 OffreRepository branch and the default Payload branch. A missed use would not compile, so the compiler catches it. The name third has to not shadow anything else in scope; within this method it does not appear to. Nothing outside the method can see the local, so no other code needs to change.

For tests, behaviour should be byte-for-byte identical. An existing test that drives an ExportCoroutine through its create path for a few states is enough. One case that forwards the value into firstArg, case 2 that forwards it into secondArg, and one that drops it should each still yield a handler with the same stateIndex and fields. If no such test exists, a small one for cases 1, 2 and 9 would confirm the cast and assignment wiring stays the same.